Data-binding implementation classes for layouts that declare no variables, such as the Giphy view binding, lack an explicit `setVariable` override. These layouts should answer a variable-set request cleanly, reporting that nothing was applied, so they behave consistently with the rest of the binding classes.

`CommshubGiphyViewBindingImpl` extends `CommshubGiphyViewBinding`. It already implements `onFieldChange` with a switch on `localFieldId` and has another method that returns false. It has no override of `setVariable(int, Object)`. The layout binds no variables, so the right answer to any `setVariable` call is simply false, meaning the variable was not recognized. I add that override with a short comment saying the layout has no variables. The parameter is annotated `@Nullable` because callers may pass null, so I import `androidx.annotation.Nullable` next to the existing `R` import.

I could instead have one shared base method return false. But each Impl class already declares its own overrides, and the same per-class override goes into many sibling binding classes. Keeping one pattern across all of them is simpler. A test should check that `setVariable` returns false for an arbitrary id and for a null value, and that it throws nothing.